Product-type codes and the paging size are scattered through the app as bare numbers. The cart screen, for example, checks product types with plain 1, 2 and 4 and requests recommendations with a literal page size of 10, and the home, home-list and category screens repeat the same kind of numbers. Nobody can tell what "2" or "4" means without digging, and changing the page size means hunting through several screens. I want these codes and page settings given readable names in one shared place, with the app behaving exactly as it does now.

In the cart fragment the recommendation request passes pageSize as the literal 10. The checkout handler decides canSubmitOrder by comparing productType with 2 and canBuyNovicePackage by comparing it with 4. The grouping routine uses productType == 1 to key a cart line by its own id, and any other type by its type number as a string. The same codes show up elsewhere. HomeInnerListFragment uses -1 as the default "like" list and switches its URL on 2, 3, 5 and 6, with 7 as a special path. HomeFragment builds its tabs with those numbers, and CategoryFragment both sends 10 and treats a page shorter than 10 as the last one. None of this is wrong today. It is just unreadable and easy to get out of step.

My plan is to move these values into the shared Constants object, probably extending it. It gets PAGE_SIZE, START_PAGE_NO, and a ProductType group with normal, vip, discount, newUser, newProduct, bargain, limitDiscount and i_like. Each name must carry exactly the number it replaces: normal 1, vip 2, discount 3, newUser 4, newProduct 5, bargain 6, limitDiscount 7 and i_like -1. Otherwise grouping, checkout gating and tab routing quietly change. They should be compile-time Int constants so the `when` branches and the compareTo calls keep working with productType as is. The home page's small fixed sizes of 4 and 2 are a different kind of value, so I leave them as literals rather than forcing them into PAGE_SIZE.

While I'm in the cart fragment I'll also tidy two names. The delete handler calls its explicit iterator `it`, and inside the loop a firstOrNull lambda uses the implicit `it` for the product. That works, but it reads as if the iterator were being compared. I'll rename it to `iterator`. The dialog text variable `chinese` says nothing about its role, so it becomes `tipMessage`. Neither rename changes behaviour. The checked entries are still removed through the iterator, and the dialog still shows only when the novice-package message is non-empty.

Every other call site still needs a check. Any remaining raw 10 or product-type number elsewhere in the project should use the same names. CategoryFragment's last-page check has to compare against the same PAGE_SIZE it sends. Tests should pin the behaviour that must not move. The recommendation request should still send pageSize 10 and the current page. Type-1 cart lines should group by id and other types by their type string. A checked type-2 item should set canSubmitOrder, and a checked type-4 item should set canBuyNovicePackage. Deleting should drop exactly the entries marked true.